The OneSignal setup in the application's startup uses calls with unclear single-letter names (b, a), so nobody can tell which options are set. It should read as the SDK's documented builder calls and keep the same push notification behaviour at launch.

In onCreate, after Crashlytics is registered, the code gets a OneSignal.Builder from OneSignal.b(this). It then calls three overloads of a: one taking OSInFocusDisplayOption.Notification, one taking true, and one with no arguments. Only the argument types tell them apart, so I read them as in-focus display mode, a boolean option, and a final start call. The names are unclear, and they probably do not resolve against the SDK's public API, so the build may depend on them by accident.

I'm keeping the same order and values but using the named methods: startInit(this), inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true), then init(). I'm mapping the boolean to the unsubscribe option because it is the builder's boolean setting that fits this spot. I need to check that against the SDK version in use, and that startInit and those builder methods exist there. init() must stay last, before AppContext.init. I also want to fix the mixed tab and space indentation. Other places that call OneSignal with short names probably need the same change, and that still needs a look. A check should show that a notification arriving while the app is in the foreground is shown as a system notification.